Constructor injection annotations are inconsistent across the codebase. GetDeleteAccountMessageUseCase and many other classes use assorted project-specific annotations, such as the InjectConstructor from delivery.ui, instead of a single common one. We want every injectable class to use the standard javax.inject annotation so that DI setup stays uniform and predictable.

GetDeleteAccountMessageUseCase marks its constructor with InjectConstructor, imported from delivery.ui. Other classes use injection.InjectConstructor, inject.Inject, app.inject.Inject, delivery.ui.Inject, or an unclear ut.a_2. That variety makes it hard to tell which annotation the DI framework actually recognizes, and each one is a separate dependency. I'll switch this class to javax.inject.Inject by replacing the import and the annotation on the constructor. The parameters, TranslationFacade and UserRepository, and the UseCase<Unit, String> base stay exactly as they are.

Keeping a project alias would be less churn, but the standard annotation is the one a JSR-330 framework reads directly, so standardizing on it is the cleaner choice. The same swap is needed in the other use cases, the repositories, the callback and the settings classes. Once those are done, the old annotation types are probably unused and can be checked for removal. A test should confirm the graph still builds and that this use case resolves with both of its dependencies injected.